The storage listing code works, but the helper calls it makes and the document API it depends on have names that are unclear or misleading. That makes the file browser hard to read and maintain. The helpers and types should have names that say what they do, and listing behaviour should stay the same.

In StorageUtil, the listing loop builds a FiledataEx for each entry. A folder is added when its child array is non-null and the directory is readable. A file is added only when it is both readable and writable. The setters it calls are setFolderData and setFileData. In SafFile, the document type is a_2, with single-letter methods like e(), h(), a() and b(). No reader can tell what those do. I am giving the FiledataEx setters the names setFolderInfo and setFileInfo, since they record metadata about an entry. I am also switching SafFile to androidx DocumentFile, with isDirectory, listFiles, canRead, getName, getType, length, getUri and lastModified.

This is a rename only. The arguments, the readability checks and the child counts stay as they are. FiledataEx has to get the new method names, and any other callers probably need updating too. A test should confirm that folder and file entries still carry the same name, timestamp, count or size, and path. It should also confirm that unreadable folders, files that are not readable and writable, and unreadable documents are still left out.